The client command dispatcher no longer builds against the reworked explorer, search-browser, file-table and transfer APIs. It still calls methods on the remote and local explorers, the search browser, the pair handler, transfer specs, the resource factory, the name filter buffer and the data-storage window that those classes no longer offer under those names. The dispatcher needs to work with the current APIs while keeping every command doing what it did before. That covers path queries, clearing the selection, search start, clear and suggestions, refreshes, uploads and downloads, and local and remote item updates. Until then the client cannot be built.

This class is a large switch over numeric command ids, and almost every branch reaches through the controller into an explorer. Today it gets the remote browser with getBrowser() and casts it to SearchBrowser. It reads the shown path through getDisplayedPath() or getPathString(). It clears the view with clearView(), refreshes through refreshDrive(), clearBuffer(), reload(), resetItems() and updateItems(), and touches tree nodes through getTreePanel(). None of this matches the reworked classes. RemoteExplorer now extends FileTableController. SearchBrowser takes a RemoteExplorer as its parent and calls reloadItems(), getFileTable().onRefresh() and fireRefresh() on it, and it exposes getResults() and resetResults(). So the cause is plain API drift, and the fix is to move each call to the current member that does the same job.

I want a straight translation, not a redesign. A wrapper layer that keeps the old names would be tempting, but it would hide the new model and let the two drift apart again. So getBrowser() becomes getPathModel(). The displayed path and the selected path both become getCurrentPath(), and the path strings for ids 111 and 120 become getCurrentPath().getFullName(). Clearing the view for id 800 becomes getFileTable().clearSelection2() on whichever explorer matches the current view. The refreshDrive/clearBuffer pair maps to refreshCurrent()/cancelTimeout(). The old resetItems/apply/updateItems sequence maps to reloadItems(), then getPathModel().updateContents(response), then refreshItems(). Resource insertion goes through getPathModel().addEntryFromResource().

The search branches need the most care. When the displayed search path is itself a results path (now isSearchResults()), the root of a new search falls back to the recorded search path (getSearchPath()), or to ShareVirtualPath.ROOT when none is recorded. The old "results not empty, so forward them with 5004" guard now has to be written against what SearchBrowser offers: send getSearchSizeLimit() only when it is non-null, then prepare or clear the search. I should check that this guard means the same thing as the old emptiness test. Suggestions for id 11000 come from getResults(). Clearing the filter for id 79 becomes clearSearch(). The pending-path replay before the explorer exists stays as it is, and so does the clearing of pendingPath after use.

Several smaller renames go with this. TransferSpec accessors become getRemotePath(), getLocalPath() and getPriority(). The pair handler calls become onTransferStarted() and onResourceAdded(). The name buffer uses setText(). Local file resources come from createFileResourceDefault(). The storage window is shown with setVisible(true). In localRefreshItems and refreshRemoteIfParent, the old tree-node updates become refreshItems() on the explorer. I should confirm that this still redraws the affected node and does not only reload the table.

Edge cases. In remoteRefreshUploadItems the 5002 convert must still be sent even when the target lies outside the current path; only the view update is gated by isInParent. Deletes that are not finished must still only cancel the timeout and skip both refreshes. The casts to ShareVirtualPath and LocalPath on getCurrentPath() assume the models still return those types, and a wrong assumption would fail at runtime, not at compile time.

Beyond a clean build, tests should pin down a few things. Ids 111 and 120 should return the full name of the current remote or local path. Id 800 should clear only the active view's selection. Id 5004 should forward the size limit only when it is non-null and always clear the search. A search started from a results path should fall back to the prior search root or ROOT. An upload refresh should send the create message whether or not the target sits under the current path.